When link checking is turned on, the server list for an episode shows only the links that fail the HEAD probe, and the working ones are hidden. The list should contain only links that respond successfully, so users see playable qualities and not dead ones.

In ServerLinkCallback, when `check` is false, every quality link goes straight into `activity.serverItems` without a probe. When it is true, I open an HttpURLConnection with method HEAD and set `check` from the result. Any exception sets `check` to false. After that, the item is added only under `!check`. The comment on that block also says only failing links are listed. So the filter is inverted: good links are dropped and broken or unreachable ones are kept.

The smallest correct fix is to add the item when `check` is true and to update the comment to match. The exception path already sets false, so timeouts and errors will now be excluded, which is what we want. I still need to confirm how the response code maps to `check` in the lines between, probably a 2xx/3xx test, so that redirects behave as intended. A test should pin down three cases: a reachable link is listed, a failing or throwing link is omitted, and with checking off everything is listed.